The spine table definition gets reached through several differently named accessors on ComponentTableInfo, such as holder, FACTORY, spinesInfo and instance. This makes it unclear whether they all mean the same table. Callers, including the book-set cleanup code, should all go through one accessor, so the spine schema has a single obvious source.

Right now BookSetManager reads the spines table definition from ComponentTableInfo.holder in two places. One is while rebuilding chapter order. The other is the cleanup step that deletes spine rows whose id no longer appears in the referencing table. Other callers pull the same LazyValue under FACTORY, spinesInfo or instance. Lookups by name are also split between create and findTable. All of these appear to be the same lazily built TableBuilder for "spines", but the mix of names invites drift. Someone could also add a second, different definition by mistake.

I am settling on one name, factory, everywhere, and not keeping aliases, because aliases would hide the duplication rather than remove it. Here I only swap holder for factory. Other files change alongside, and the old fields have to go from ComponentTableInfo, so the compiler can find any holdout. A test should check that schema registration and the spine-ref cleanup still act on the same table as before.